The ParcelUtils wrappers EditableTextField and ItemListCard declare parameters with unclear type names (text.TextStyle, k0.d_2). They should take the real Compose types, androidx.compose.ui.text.TextStyle and GraphicsLayer, so they agree with ContentKt.itemList and their callers and are readable.

Today ItemListCard takes a k0.d_2 and hands it straight to ContentKt.itemList. That method, its call in DispatchingLambda, and the layer that is remembered in ContentKt are all moving to androidx.compose.ui.graphics.layer.GraphicsLayer. If the wrapper keeps the old parameter type, it stops matching the method it delegates to. EditableTextField has the same problem with its style parameter. It is typed as text.TextStyle, while material.TextKt.Text is moving to androidx.compose.ui.text.TextStyle. I am changing only the declared types. The bodies stay as they are: the restart group key, the ButtonLambda construction, and the forwarding of changed all remain.

Casting inside the wrappers would be the other route, but it keeps the unclear name visible to callers, so I am retyping the parameters instead. ButtonLambda's constructor receives the style value, and its declared type still needs a look. A test should pin down that ItemListCard passes layer, items and changed through to itemList unchanged, and that the project compiles against the new types.